The home screen presenter handles its network results inconsistently. When a section loads its products by collection, a failure counts toward the screen's completion but a success does not, so the loading tally can stall. Rows of the main list are treated as taps and cast to a specific holder type rather than being bound to their section. Cached banners are read into the collection model instead of the media model. I want every home request handled uniformly, with success and failure both counted, so the screen finishes loading reliably.

Right now HomePresenter subscribes to about a dozen Rx streams, and each one has its own inline lambdas. Catalog loads call applyBanners, applyCategories, applyCollectionItems or applyProducts on success and onLoadError on failure. Adapter event streams call onItemSelected. The home-data loads wrap a chain of converters and call onDataReady. Because every lambda is written by hand, they have drifted apart. In loadProductsByCollection, success only calls applyProducts, while failure goes through onLoadError, which does count the load. The method's own doc comment says as much. With totalCount and pendingLoads tracking completion, one success path that never counts is enough to stall the screen.

The main adapter subscription is fragile too. It casts every emitted row to ValueHolder and forwards its source as a FilterState tap. But that stream emits each bound row, and not every row on the home list is a ValueHolder. What it should do is bind the row to its section. The banner cache is read with Gson into a List<CollectionItem>, which is the wrong model for banners. Banners are media items, so that list has to become List<MediaItem>. applyBanners still casts through ProductBundle, and I need to check that this cast still matches.

I'm not going to patch each lambda on its own. I'll route every result through two indexed callback objects. CollectionCallback takes the presenter, the FilterState and a code. CatalogCallback takes the presenter and a code. Each subscription passes a pair of codes for success and error: 0/1 for the first load, 2/3 for collections, 4/5 for categories, 6/7 for products by collection, 8/9 for banners. On the catalog side, 0–3 cover the two collection lookups, 4 and 6 are the home-data completions, 8/9 the main adapter, and 10/11 the product adapters. With this in place, codes 6 and 7 can both call onItemLoaded, and the behaviour lives in one switch instead of being spread over closures. The home-data loads go through ObservableFactory.createObservable_Single_CatalogCallback instead of the generic createObservable. The converter singletons become PayloadConverter.CONVERTER_4, ValueMapper.FILTERS_BY_POSITION_ID and RoutingConverter.CONVERTER_5, which also replaces the CategoryConverter import. Since every call now goes through a code-based callback, ItemSelectListener and ActionListener are implemented without type parameters. The event locals become ItemHolder instead of SingleLiveEvent.

Several gateway method names change with the callbacks. getBanners becomes getFeatured, getProducts becomes setAccountActive, and getCollections becomes getByOwner. setAccountActive is an odd name for a product fetch, and its meaning isn't clear. I need to confirm in AccountGateway that it takes the same collection id and random flag and emits the same product list. Otherwise code 6 will be handed the wrong type.

There are edge cases to watch. pendingLoads is reset before the two home-data requests, so I need to check that codes 4 and 6 each decrement or count exactly once and never double-count alongside onDataReady. A null banner cache still has to fall back to an empty list. Error paths must keep calling onLoadError with the right FilterState, so CollectionCallback has to hold the FilterState it was created with and not a shared field. The callback classes have to dispatch every code listed above, including 9 and 11, which replace the old printStackTrace handlers.

Tests should check that a successful loadProductsByCollection increments the loaded count just as a failed one does, and that a full home load reaches completion when every request succeeds. A bound main-adapter row should bind its section without a ClassCastException. A cached banner JSON should come back as MediaItem instances. Tapping a product in a section adapter should still send ItemHolder event 2 with that product.